Some call sites start activities and copy to the clipboard through helper names that this extensions file does not define: startActivityOnce, startContextActivity, startActivityForResultOnce, copyToClipboard, and ActivityLauncher.start / startForResult. Those calls have nothing to resolve to. I want these names to exist and to behave exactly like the current helpers: single-instance starts stay single-instance and plain starts stay plain. No new launch logic should appear.

This file already has the real helpers. Context.startActivitySingle and Activity.startActivityForResultSingle handle the single-instance launch. There is also a plain Context.startActivity(cls, bundle), a matching Activity.startActivityForResult(cls, bundle, requestCode), and Context.clipboardCopyText. The navigator interface and the base activity and dialog classes are moving toward calling these extensions directly. Other callers, though, use different names, both as extensions and as top-level functions that take the context first. Renaming the existing helpers would break their current users, and copying the intent-building code would let two versions drift apart. So each new name should be a one-line delegate to the helper it matches. The "Once" names map to the single variants. startContextActivity and the ActivityLauncher object map to the plain start, which does not guard against duplicate launches.

There are a few edge cases. The reified startActivityOnce<T> and the Class-taking top-level startActivityOnce are overloads that both take a context first. I need to check that a call passing null as the second argument still resolves to one function. The for-result aliases keep bundle as a required nullable parameter, to match startActivityForResultSingle. Tests should show that each alias behaves like its target: repeated "Once" calls must not stack a second instance, the ActivityLauncher calls must not apply single-instance behaviour, and copyToClipboard must put the label and text on the clipboard unchanged.